The pet-transport order screen has several small correctness bugs. Between roughly 23:30 and midnight the pickup date list still offers today and its dates come out one day off. When the earliest pickup hour falls outside service hours, the minute wheel keeps a leftover minute instead of starting on the hour. Changing an address leaves the old computed price in place even though it is hidden. Insured values such as 0.29 yuan lose a fen in conversion. Customers should see correct dates and times, no stale price, and an exact insurance fee.

The date setup builds `c` as now plus one day and then adds 30 minutes. Today is skipped only when the hour of `c` is above 21. That covers 21:30 to 23:29. From 23:30 on, adding 30 minutes rolls `c` past midnight. Its hour becomes 0 or so, the check fails, and `isClose` stays false with `day` at 0. Today is still offered even though no slot is left. Worse, `c` now sits on the day after tomorrow, and the loop reads its date to label the entries. So every label after that is one day late.

I remember the day-of-month of tomorrow before adding the minutes. The skip condition then also fires when the date of `c` no longer equals that value, which catches the midnight rollover directly. Right after the check I take the 30 minutes back off. That returns `c` to tomorrow at the current time, and the loop labels start from the right date. I could widen the hour test instead, but there is no single hour threshold for "past midnight". Comparing dates says what I mean and has no boundary to get wrong. The loop probably reads only the date of `c`, so restoring the time-of-day costs nothing, but I'll confirm that when I look at the loop.

In `getDefaultHours`, a target hour below 6 or above 21 resets `hour` to 6 but leaves the minute alone. The rounded-up value stored in `mine` is then that stray minute, so the first slot might be 6:15 instead of 6:00. Zeroing the minute on `time` in that branch makes `mine` come out as 0. I'll update the method's doc comment to say so.

On an address change, the code shows the "no price" view, hides the price view and reruns the route search. But `petBusSumOrderPriceBean` still holds the old quote. Anything that reads it before the new price comes back, most likely order submission, would use a price for the old route. Clearing it there keeps the data in line with what the user sees. I still need to check that every reader of that field already handles null. The insured-value watcher multiplies yuan by 100 and casts to int. Because of binary floating point, inputs like 0.29 land just under the whole fen and truncate down. `Math.round` before the cast fixes that, and for exact inputs it gives the same result as before.

Tests should fix the clock and check the first date entry and its label at 21:29, 21:31, 23:29, 23:31 and 23:59. Today should drop out from 21:30, with the labels starting at tomorrow in every case from then on. A target hour outside service hours should yield 6 and a minute of 0. Changing an address should leave `petBusSumOrderPriceBean` null. Inputs 0.29 and 12.34 should send 29 and 1234 fen.